In the attendee list, if a page request fails or there is no network connection, scrolling to the bottom never asks for more attendees again. The list stays stuck until the user swipes to refresh. A failed or offline attempt should allow the next scroll to try again, as the FAQ list is being fixed to do.

Right now `loading` is cleared only on the success path, when attendees arrive and the adapter is created or notified. The failure callback (probably `onError`, the one that hides the progress bar, stops the swipe refresh and removes the loading footer) never resets it. Neither does the no-connection branch. The scroll listener probably checks `loading` before starting another request, so one failure blocks all scroll-triggered loads. The fix is to clear `loading` in both places, next to the existing cleanup. I'm not adding a retry button or reworking the scroll listener, because the cleanup code is already the natural place to end an attempt.

The success-path comment should say it describes only success. An empty successful page still leaves `loading` true, and that needs a separate look. It isn't part of this fix.

A test should cover two cases. After a simulated error, a scroll to the bottom should issue a new request. With no connectivity, a later scroll should attempt the load again instead of doing nothing.